On the edit-driver screen, tapping the add-driver button does nothing. The button is on screen, but nothing connects it to the view model's add-new-driver action, so users cannot add a driver from this page. Tapping the button should run the view model's existing add-driver command whenever a view model is bound.

Right now executeBindings in the edit-driver binding reads only viewModel.toolbarViewModel when the 0x6 dirty bits are set. It passes that to the included toolbar and then runs executeBindingsOn(toolbar). Nothing ever touches btnAddDriver, so the view model's add-driver BindingCommand is never attached to the button. The fix is to read viewModel.getAddNewDriver() inside the same null-guarded block under the same dirty-flag check, then pass it to ViewAdapter.onClickCommand for btnAddDriver next to the toolbar call. I'm using the library's existing onClickCommand adapter rather than setting a raw OnClickListener, because that adapter is probably the same one the layout's click binding goes through. The racing-work binding wires its stop buttons the same way.

If the view model is null, the command stays null and gets passed as null. I still need to check what onClickCommand does when given null. I should also look at the layout XML so the click expression declared on the button matches this code. A test should bind a view model, perform a click on btnAddDriver, and assert that the addNewDriver command runs.